On the progress screen, the episode details sheet opened from a row lets me tick its watched check, but unticking it does nothing: the episode stays marked watched and the list doesn't change. Unticking should unmark the episode the same way the show's episodes screen does, and the progress list should refresh to show that episode as the next one again.

Today the fragment's result listener for `REQUEST_EPISODE_DETAILS` only acts when `ARG_IS_WATCHED` is true, and calls `markWatched`. The controller has no way to unmark an episode, because it holds only `ShowsProgressListCase`. The episodes screen unmarks through `ShowDetailsSeasonsCase.setEpisodesWatched`. So I'll give `ProgressController` that case as well, and add `setWatched(showId, episode, watched)`. When `watched` is true it delegates to `markWatched`. Otherwise it calls `setEpisodesWatched` with the episode's trakt id and false, then reloads with `setLoading(false)`. The fragment then passes the checkbox value through unconditionally.

A second constructor argument makes the fragment's hand-built `InitializerViewModelFactoryBuilder` with `provider169` awkward. I'd rather register `ProgressController` in the view model map, next to `ShowContextMenuViewModel`, and have the fragment use the default `ViewModelProvider`. That probably requires the activity's default factory to read from that map, which I need to confirm.

I'm also dropping the load from `init`, so the list loads when the page is shown. I need to check that the page really triggers that load.

Separately, adding a show from the context menu should also load its seasons, as the details screen does. Otherwise a freshly added show may have no episode rows to toggle. I'll wrap that call in `runCatching` so the add itself still succeeds if the seasons fail to load.

The test should open the sheet from the Alpha row and tick the check. It should wait until the episode's `is_watched` is 1, then untick and wait until it is 0 and the Alpha S01E03 row is back.